Today the Dosign service contract is reachable only as a SOAP web service. EJB clients that look the service up through its home interface cannot get a remote reference to call. The same operations should also be reachable as a remote session bean, without breaking the existing MTOM SOAP endpoint.

Right now the Dosign interface is a plain interface. It carries @MTOM, @WebService and a document/literal @SOAPBinding, and it declares the operations itself, throwing RemoteException and DosignException. Nothing lets an EJB container hand it out as a remote component view, so DosignHome.create() has nothing to return. I want Dosign to become the remote view by extending EJBObject and Remote. I am adding Remote explicitly even though EJBObject already implies it. It also extends a DosignBusinessInterface, so the operation set can live in one place that both the bean and the remote view share. I considered a separate remote interface, but that would duplicate every method signature next to the SOAP-annotated one.

The SOAP annotations stay as they are. The home interface, the business interface and the bean class probably need adding or adjusting, and the deployment descriptors still need a look. A test should confirm that the generated WSDL has not changed. It should also confirm that the EJBObject methods, such as getHandle and remove, do not leak into it as operations. DosignException faults should still carry nestedExcClassName, stackTraceMessage, nestedExcMsg and message.